Reads of the shared "userInfo" preferences and Toast durations across the app pass bare 0 literals instead of the platform's named constants. A reader has to know that 0 means private mode or a short toast. Replace these magic numbers so the intent is readable, with behaviour unchanged.

In BaseApp, getloginFlag and getUserName both call app.getSharedPreferences("userInfo", 0). That 0 is the value of MODE_PRIVATE, so the call already opens the file privately. The only problem is readability, and lint probably flags it too. Because BaseApp extends Application, MODE_PRIVATE resolves through Context without a qualifier, and no import is needed here. The same literal appears in LoginActivity and XiaoxiActivity. FragmentRightmenu is a fragment, not a Context, so there it has to be written Context.MODE_PRIVATE with a new import.

The Toast calls that pass 0 as the duration should become Toast.LENGTH_SHORT, which has the same value. These are pure constant swaps, so the defaults stay as they are. getInt falls back to 0 for an absent loginState, and getUserName can still return null. I am not changing any of that. A test should confirm that the login flag and user name round-trip through "userInfo" exactly as before. Any other callers of these literals still need a sweep.